The server settings hold the POD-TV location URL parsed from the config XML in a field named as if it were the user agent. Anyone reading or using the settings will take it for an HTTP user-agent string. The URL should be stored and read under a name that says what it is.

Right now `ConfigXmlHandler`, on reaching the POD-TV location element, reads its non-empty `url` attribute and passes it to `settings.setUserAgent(url)`. `ServerSettings` keeps the value in `userAgent` and returns it from `getUserAgent()`. Nothing about the value is a user agent: it is the location URL of the pod. The naming misleads readers, and probably invites someone to send it as a header by mistake. I'll rename the field to `podUrl` with `getPodUrl`/`setPodUrl`. I am not adding a new property beside the old one, because leaving the misnamed accessors in place keeps the confusion alive. The default stays null, and the handler keeps skipping null or empty URLs.

Besides the parser call, every other caller of `getUserAgent` or `setUserAgent` must move to the new names, and I still need to search for them. If any code truly needs a user-agent string, it has to get one from somewhere else. A test should parse a config holding a POD-TV location and check that `getPodUrl()` returns that URL. It should also check that an empty `url` attribute leaves it null.